Screens still use a helper called addSpacer, imported from a package named "unnamed", to put vertical gaps between elements. It takes its size in two forms, a dp value with a Modifier or a bare float, which makes spacing hard to read and keep consistent. The wanted outcome is for these screens to use standard Compose layout spacing with the same gap sizes, so the odd helper dependency can go away.

Right now the completed-transport list puts a gap above EmptyTransportListItem with addSpacer(24.dp, Modifier). That gap is shown only when the list is not loading, has no error, and has no items. The OTP screen calls addSpacer with plain floats: 13f, 21f and 5f. The helper's home package is named "unnamed", which is unclear, and its call forms do not match each other. I don't know exactly how it lays out for each kind of argument. I probably need to check its body before I swap it, so the sizes do not shift.

The simplest fix is the built-in Spacer with Modifier.height, using the same number in dp. The OTP floats become 13.dp, 21.dp and 5.dp. I'll add the Spacer import where it is missing and drop the unnamed.addSpacer imports. The 5f call seems to sit next to an icon. If that parent is a Row, a height spacer would not give horizontal space, so that spot needs a look. Other files that use addSpacer need the same change, and only after that can the helper be deleted. A screenshot test of the empty state and the OTP screen would pin the spacing.